The JSON model classes, WorkNodeJson among them, mark their serialized fields with an annotation whose name is unclear: `a_2`, imported from `c.k.a.v`. Readers can't tell what it does or which library it belongs to. The fields should carry the standard Gson exposure annotation, so that serialization intent is plain and the models depend on the real Gson API.

Right now every field in WorkNodeJson, from nodeId through submitUser, is tagged `@a_2` from `c.k.a.v`. Its role is only guessable. It sits where Gson's field-exposure marker would go, and TotalPowerHistoryJson already pairs it with Gson's SerializedName. So these classes are Gson models, but they reach for an opaque type instead of `com.google.gson.annotations.Expose`.

I'll swap the import and each annotation for Expose and leave the fields, comments and timestamp formatting alone. I'll make the same swap across all the sibling JSON classes so none is left half-converted. Keeping `a_2` and adding a comment would still leave the dependency unreadable. The edge case is serialization behaviour: any Gson builder set to exclude fields without Expose must still pick up every field. So I need to check where these builders are configured and whether anything else still refers to `a_2`. A test should round-trip a WorkNodeJson through such a builder and confirm that all ten fields survive with their current names.